The podcast detail queue test calls the view model's enqueue directly, so it never goes through the path the player picker uses when a user adds an episode to a player's queue. The test should follow that real path so a break there gets caught.

Right now anEpisodeIsAddedToTheQueue builds a PodcastDetailViewModel for item "1" from the library provider and waits until three episodes load. It then calls vm.enqueue("kitchen", …) on the third episode and checks that the kitchen queue contains its uri. That covers enqueue itself but skips the dispatch the player picker goes through, where a kind selector picks between play, playOnPlayer, enqueue and enqueueNext. A wrong mapping in that dispatch would leave this test passing.

I plan to have the test build PodcastQueueAction with the view model, "kitchen", the episode uri, a null continuation and kind 2, then invoke it inside runBlocking with that scope. Kind 2 maps to enqueue, so the queue assertions and the idle wait stay as they are. The continuation argument is not kept, so null is fine. A short comment will say that this mirrors the picker. The test pins down that kind 2 routes to the chosen player's queue and not to playback or play-next.